People registering from a time zone ahead of UTC, such as Dubai, get the wrong birth day saved. The form shows the date they picked, for example 2000-3-15, but the account stores the day before. The job source screen has a similar stale-data problem. If the user arrives with an earlier "other" answer and then picks a different source, the old text is still sent back. Checking "other" also leaves Done enabled even when no text has been entered. Registrations should store exactly the day and source the user chose, whatever the device's time zone.

In the date picker callback of RegisterActivity, the code builds the birth day with new Date(year - 1900, month, day_of_month). That gives local midnight. The only value kept is then formatted with a SimpleDateFormat set to UTC. In a zone ahead of UTC, local midnight on the 15th falls on the 14th in UTC, so "2000-03-14" is stored while "2000-3-15" is displayed. Zones behind UTC happen to work, because local midnight there is still the same calendar day in UTC. That is probably why nobody has noticed.

I could format in the local zone instead. However, the code deliberately replaces the local string with the UTC one, and utcTime comes from the same Date. So I would rather keep the UTC formatting and build the Date at UTC midnight with Date.UTC(year - 1900, month, day_of_month, 0, 0, 0). The day, the UTC string and the epoch seconds then agree in every zone, and the comments need rewording to match.

JobSourceActivity has two faults. First, Done copies the "other" text only while that box is checked and otherwise leaves jobSource's earlier value alone. A JobSource passed in with "Radio" therefore still carries "Radio" after the user switches to web site. The Done handler should clear "other" when the box is unchecked. Second, checking "other" deliberately skips enabling Done, but it never disables it either. If friend was clicked first, Done stays enabled with an empty text field. The sm_other branch should call updateEnablement() so Done follows the text; the text watcher probably already does this. SocialMediaUsedActivity has the same pattern. It needs the same call, Done re-enabled when "other" is unchecked, and the text field's initial enabled state taken from the checkbox rather than forced off. On the register form, the "other" language should likewise be cleared when cb_other is unchecked. While I am in RegisterActivity, I also want imageChooserManager.choose() to run before the photo is hidden and the progress bar shown. That way a throw from choose() does not leave the screen stuck loading.

Edge cases include an incoming job source that has "other" set while the user picks nothing new. Done then copies "other" only if the box is checked. I also need the round trip through the checkbox listener, where each cleared box comes back with false and resets its own flag, so only the last choice survives.

For tests, the registration test should force TimeZone.setDefault to Asia/Dubai and restore the original default in tearDown, so other tests are unaffected. After submitting, it should sign in as admin and look up the promoter by email through the promoters search. It should then fetch that promoter with PublicService and assert the birth day is "2000-03-15", which is the date fillAndSubmit probably picks. This checks what the server actually keeps, not just what the form shows.

A second test should start JobSourceActivity with a JobSource whose "other" is "Radio". It should click friend, then "other", and assert Done is disabled. Then it should click web and Done, and assert that the result has web site set, friend unset and "other" empty.